In the sell-order detail screen, patched orders list every goods entry as "new" with prices of -1.0 instead of the real item data. The list should show each patch item's actual key, name and prices so sellers can see what the patched order contains.

When an order is a patch order, the loop over info.getPatchGoods() builds a fresh SimpleGoods with the literal values "new", "new", -1.0, -1.0, -1.0 on every pass. It then copies its key, name and so on into the SimpleGoodsInfo. The patch goods are only attached through setChanged, and the comment says only the base fields are displayed. So the user sees placeholder text and -1.0 prices for every row. The loop variable orginalGoods already holds the real patch item, so the simplest fix is to use it as the base item.

I could drop the local originalGoods and rename the loop variable. Keeping the local bound to orginalGoods instead leaves the rest of the loop body untouched, since it already reads from originalGoods. I'll update the comment so it no longer describes placeholders. The same object ends up as both base and changed data, so the base and changed fields of an entry should match. A test should check that a patched order's rows carry the patch goods' key and name rather than "new".